The selfie capture fragment has import clutter. It imports `AudioManager` and `FrameLayout` but never uses them. In two places it spells out fully qualified class names inline: `android.os.Bundle` in the `onCreateView` signature, and `com.zenratro.display.DisplayOrientation` in the landscape check. This makes the file harder to read, and it breaks from the import style used everywhere else in the class. I want the class to import only what it uses and to refer to these types by their short names. Behaviour must stay exactly the same: same layout inflation, same landscape countdown decision.

Right now `SelfieCaptureActivity`, which despite the name extends `DasCaptureFragment`, imports `android.media.AudioManager` and `android.widget.FrameLayout`, but neither seems to be referenced. I should still search the whole file for both names before dropping them. `SoundPool` is imported too, and I keep it. It is unclear whether some sound setup once needed `AudioManager`, but that does not matter as long as nothing refers to it now. `onCreateView` writes `android.os.Bundle` out in full. `splitCountdown` is computed by comparing `viewModel.getDisplayOrientation()` against `com.zenratro.display.DisplayOrientation.LANDSCAPE`, also written in full.

The fix is to import `android.os.Bundle` and `com.zenratro.display.DisplayOrientation` and use the short names. There are two alternatives. I could leave the qualified names and only delete the dead imports, but that keeps the inconsistency. A wildcard import would clash with the explicit import style the file already uses. I need to check for name collisions. If another `Bundle` or `DisplayOrientation` type is already imported, the short name would be ambiguous or would resolve to the wrong class, and this is probably why the names were qualified in the first place. The import block must keep its ordering, with `Bundle` placed between `media` and `os.Handler`, and `DisplayOrientation` between `detect` and `fragment`.

Nothing else in this file needs to change. The `onCreateView` signature keeps the same type, so the override still matches. The landscape comparison is still an identity check on the same enum constant. A test only needs to confirm that the class compiles and that `splitCountdown` is true exactly when the view model reports `LANDSCAPE`. The existing fragment tests, if there are any, should cover that without modification.